The quick settings tile service no longer compiles. It still calls ConnectManager.getCurrentDisplayName() and ConnectManager.isConnected() as methods and UserManager.getInfo(), and it subscribes to connect() through the project-local dfq callback type with an action(...) method. ConnectManager, UserManager and the Rx helpers have all moved on: the project now uses the RxJava Action1 type and obtainInstance(). The tile should build and work as before. Its label and icon should follow the connection state, and non-silver users should still get the VIP toast.

Right now QSTileService sets its label through name.orDefault(ConnectManager.getCurrentDisplayName()). onStartListening picks STATE_ACTIVE or STATE_INACTIVE from ConnectManager.isConnected(). onClick checks UserManager.getInfo().isSilverOrAbove, and when the tile is inactive it calls ConnectManager.connect(this).action(dfq<Boolean>{...}, dfq<Throwable?>{...}). Nearby code uses the other shapes: isConnected and currentDisplayName as properties, UserManager.obtainInstance(), and rx.functions.Action1 with Observable.subscribe. ConnectManager's imports already point at the rx packages. So connect() probably returns an rx.Observable, and the old helper-based calls will not resolve.

I'll make the smallest matching fix. Swap the dfq import for rx.functions.Action1, read currentDisplayName and isConnected as properties, get the user from obtainInstance(), and call subscribe with two Action1 lambdas for result and error. I won't wrap connect() in another helper, because the other call sites use plain Action1 too. One thing still needs a look: does the object obtainInstance() returns still expose isSilverOrAbove? The change relies on it.

The behaviour should not change. An inactive tile starts a connection, and showResultError and showErrorMessage stay in the same callbacks. Users below silver get the toast and nothing else happens. A null qsTile or any other state does nothing. A test should check three things: onStartListening sets the state from isConnected, a non-silver click only shows the toast, and an inactive click subscribes so that errors reach showErrorMessage and do not crash.